The Robolectric job tests for purchases, shops, orders, to-do lists and groups each reach the signed-in home menu, click its tiles, wait on background work, run a server sync and read queued upload tasks through their own per-area helper classes. Some test classes also carry private copies of small view lookups. The result is duplicated, drifting plumbing. I want all of these tests to use one shared backend test harness for that common flow. The area helpers should keep only what is specific to their screens, so that a fix to waiting or syncing applies to every test at once.

At the moment the bills test goes through ShopsHome for everything. It calls ShopsHome.home to open the signed-in MenuActivity and ShopsHome.clickTile to press a tile. It waits on conditions with ShopsHome.await, flushes the queue to the server with ShopsHome.sync, and reads queued upload tasks with ShopsHome.tasks. It also has its own private helper, visible(Activity, int), which returns a view only if it exists and isShown(). The to-do test does the same through GroupsHome. ShopsHome has picked up a lot in the process: sync-adapter wiring, Binder and Looper handling, a CountDownLatch-based wait, SPref and AuthHolder access, and a hand-rolled LoginRetain login. That plumbing is not about shops at all. Even before this work it already imports Backend and calls Backend.start().

The underlying issue is that the generic "run the app against the test backend" machinery lives inside feature-specific helpers. ShopsJobTest shows the cost. It writes its own done flag, anonymous LoginRetain.Callback and await loop just to fetch shops. Each copy can drift from the others in how long it waits and what it considers idle.

I will move the cross-cutting operations into Backend and point the tests there: home, tile (which returns the view so the caller does performClick itself), await, sync, tasks, synced, started, login, texts, and a fetch that adapts a LoginRetain-style callback. I could have kept ShopsHome as a thin facade that delegates to Backend. That would leave two names for the same thing, though, and GroupsHome would need the same shim. Calling Backend directly is clearer. Things that really are screen-specific stay in ShopsHome: loginData, user, bindings, deliver, and a new visibleView(View root, int id). I am moving the private visible helper there, keyed on a root view rather than an Activity, so other tests can check visibility inside a pager or dialog without building their own copy.

A few details need care. Having tile return the view changes who performs the click, so every call site has to add performClick(). The visibility lookup now starts from bills.getWindow().getDecorView(). It should still keep the existing checks, that the view is found and isShown(), so that a locStartB on an off-screen pager page is not treated as clickable. ShopsHome.user no longer calls Backend.start() or performs the LoginRetain login. I still need to confirm that Backend.start() and the login happen somewhere on every test's path, probably inside Backend.home or login, or a test rule. I also need to confirm that FileProvider's sCache is still cleared before any file is used. Text collection used to be ShopsHome.text and is now Backend.texts. The "10.00" total assertion depends on it walking the same view tree.

Other files move in step. ShopsJobTest, TodoJobTest and ShopsHome are part of it. So are the orders, self-scan, drive-in and groups tests, which probably use the same helpers, and so is GroupsHome. Once ShopsHome's stale imports are gone, ISyncAdapter, ShadowBinder, CountDownLatch and the rest, a compile of the test source set will show any call sites I missed.

No production behaviour changes, so the tests themselves are what pins this down. Each existing assertion should still pass unchanged. That covers the bill saved with SUMA 23.4 and a .jpg image, the SHOPINO-PARAGON and NAKUPY-CLEANUP tasks, the SHOP_ID 101 task, the server counts after sync, and the GPS ordering with Bratislava first. Passing them shows that Backend's await and sync are enough for these assertions.